The network callbacks behind ABHA creation and linking (long-term token, auto-link care context, health ID number update, ABHA address linking and others) all go through the in-house JsonMapper helper. They use it to turn request objects into JSON for log lines and to parse the token response. We want these callbacks to use a standard JSON library directly, the same way in every callback, so the project stops relying on the wrapper. Logged request JSON, token-response parsing and the decision to start a token refresh must behave exactly as they do now.

In this callback, onFailure builds a log line from the serialized tokenRequest with empty code, body and time fields, and nothing else happens. onResponse logs the request JSON, the response code and the body. Only when response.isSuccessful() does it parse the body into a GenerateTokenResponse, serialize that back for a debug message, and then start the token refresh. Each of these steps creates a fresh JsonMapper. The aim is to remove that dependency. The other callbacks, including the presenter-side LongTermTokenCallback, make the same calls, so they all need the same replacement, or the codebase ends up mixing two JSON paths.

I could leave JsonMapper as a thin delegate and swap only its internals, but the wrapper would remain in use. Calling Gson's toJson and fromJson directly is a one-for-one replacement at each call site. I also considered a shared Gson instance. I am keeping a new instance per call because that matches the current pattern and keeps this change mechanical.

Several edge cases need checking. Request models and GenerateTokenResponse probably relied on JsonMapper's field naming, and any annotations on those classes need a look so log output and parsing match. A malformed body now throws Gson's own exception, which the surrounding catch (Exception) still handles, so no refresh starts in that case. A null body should be checked too, because behaviour may differ between the two mappers. I also need to search the whole project for any remaining JsonMapper references and confirm that Gson is a declared dependency. Tests should confirm that the serialized tokenRequest in the log line has the expected fields, that a valid token body parses and leads to a refresh, and that an invalid body is logged with no refresh.